On the driver sale order screen, picking a date range that fails validation still changes the range used for later loads. This happens when the end date comes before the start date, or when the span is over a year. After the warning toast, the next pull-to-refresh or load-more queries the rejected dates. Separately, when a load-more request fails or returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. A rejected range should leave the previous one untouched. A failed page load should be retried on the same page. A response that arrives after the list is gone should not crash.

Right now the dialog's onClick writes orderStart and orderEnd into star and end before anything is validated. It then computes the gap with DateUtil.getGapCount from those fields. It returns early with a toast if the count is negative or past the one-year limit, but by then the fields are already overwritten. So every later request built from star and end uses a range the user was told is invalid. The fix is to compute the gap from orderStart and orderEnd directly and assign star and end only after both checks pass, just before nuber is reset to 1. I'm also updating the comment, which currently says the fields are assigned before the check. Rolling back the old values in each error branch would also work, but moving the assignment is simpler and can't be missed in a future branch.

For paging, nuber is probably incremented before a load-more request is sent, with isxia marking a pull-down refresh. In both onError and the non-zero-code branch nothing undoes that increment. I'll decrement nuber when the request was not a refresh and nuber is above 1. Guarding on nuber > 1 keeps it from dropping below the first page. Skipping the refresh case leaves page 1 as it is. I should confirm where nuber is incremented to be sure the decrement matches it exactly once.

The success handler touches mData straight away, and only a first-page response clears it. If mData is null there, for example after teardown, I'll return early. That return comes before clearRefreshUi and the empty-view logic, which is acceptable for a dead screen. Tests should cover three things. First, a rejected range keeps the old star and end, and exactly 365 days is still accepted. Second, a failed load-more leaves nuber unchanged in net, so the retry hits the same page, while a failed refresh does not decrement. Third, a null mData doesn't throw.